When a course download fails (subtitle, background audio, or video), the app shows a toast but leaves a partial or empty file at the course's local path. Later code may treat that leftover as a completed download. Also, when the private video address lookup returns nothing, a download is still started with an empty URL. Failed downloads should leave no file behind and should report the failure clearly.

Today each download's onFailure callback only calls ToastUtils.show with a failure string. Whatever the HTTP layer already wrote to the target path stays on disk. That covers the .srt built from mCourse.subtitle_en, the .mp3 from mCourse.audio and the .mp4 from mCourse.video. If other parts of the app check for a course's files by their existence, probably through getCourseFilePath, a truncated file looks like a finished one. The private-video branch is worse. Its AsyncTask's onPostExecute passes whatever the NetInterface lookup returned straight to downVideoFile, including null or an empty string.

My fix is to delete the matching file next to each failure toast, using the same getCourseFilePath call and extension the download used. In onPostExecute I guard against a null or empty result. That guard shows toast_video_failed, deletes any stale .mp4 and returns before downVideoFile. File.delete on a missing file just returns false, so calling it unconditionally is harmless. I don't touch the flag logic noted in the subtitle comment, so allDownloadComplete still isn't sent after a failure, and I update the comment above the AsyncTask to match. Tests should check that each simulated failure leaves no file at the expected path, that an empty lookup result shows the video toast without starting a download, and that successful downloads keep their files.